The helper class that widgets use to read impression and tracking values from a tracking map or action URL is misleadingly named. It carries general tracking parameters, not just impressions. Give it a clearer name and update every widget that uses it, with no change in behaviour.

Today ItemListWidget builds an ImpressionHelper from the header action's URL whenever that action is present. It reads getImpressionId and getUseBaseImpression from it to create the ImpressionInfo. The other widgets use the same class the same way. InYourCartBinder reads getPosition, and VerticalListWidget reads the impression id from impressionParams. Since the class serves as a general accessor for tracking parameters, I am renaming the type to TrackingParams rather than adding a wrapper or keeping both names. A second name would keep the confusion going. The constructors and getters keep their signatures, so each call site needs only its import and the type name changed.

BaseWidget declares widgetTracking, so its field type has to change in the same step, or every subclass assignment breaks. Call sites in files I have not looked at still need a check. A test should confirm that the impression id, the use-base-impression flag and the position come out the same as before for the same inputs. It should also cover the case where widgetAction is null, so that widgetTracking and impressionInfo stay unset.